The network calls in TokenFetcher, and the same pattern in Registration, NotificationFragment, WithdrawHistoryFragment and other screens, are written against single-letter types and methods such as n, m.a, l, o.b_2 and request.b(false). Nobody can tell what they do without tracing each one. I want these calls written against the normal, readable Volley API, with behaviour kept the same, so the networking code can be read and maintained.

Today fetchToken builds a queue with m.a(context) and creates an l with method code 0 and the url. It passes an o.b_2 listener whose a(String) parses the JSON and reads "tokan", and an o.a_2 whose a(t) logs the error. It then calls b(false), sets a(new e(20000, 0, 1.0f)) and enqueues with rq.a. These calls line up with Volley: the queue factory, StringRequest, Response.Listener and ErrorListener, VolleyError, setShouldCache, DefaultRetryPolicy and add. So I map each name to its Volley counterpart. Method code 0 becomes Method.GET and 1 becomes Method.POST. I replace the imports and keep the arguments unchanged: 20000 ms timeout, 0 retries, 1.0 backoff, caching off.

I won't wrap this in a helper or change structure. A pure rename keeps the risk low and makes review easy. The same mapping has to be applied wherever these types appear: Registration, the notification and withdraw history fragments, and probably more. Overridden e() and v() become getHeaders() and getParams(). That matters because if an override name is wrong it no longer overrides anything, and with @Override on these methods the build would fail. I also need to check that the build depends on the real Volley artifact so the imports resolve. A test should confirm that the GET still parses "tokan", that POST requests carry the Authorization header and form params, and that the retry policy still has 0 retries.